The report scheduler reads a config key's stored value through the wrong ConfigManager2 lookup. ConfigManager2's accessor API is being reorganised, so this call must follow the other callers to the accessor that now returns the per-key integer. It must keep working after the refactor.

In ReportScheduleTask, when the key string is non-empty, the task takes optInt from the optional JSON object. It reads the value currently stored for that key with ConfigManager2.getInstance().getInt(str). It then asks CloudConfigManager whether the key needs refreshing and whether it is already in the status map. Both values feed the shouldSchedule decision. ConfigManager2 is being reorganised: the single-argument per-key integer lookup now lives under getExtraInt, and getInt becomes a four-argument form (appId, key, name, default), as EventBatch now uses it. CloudConfigManager already switches its weight read to getExtraInt(name).

I make the same one-line swap here so both places compare against the same stored integer. I keep the comparison logic untouched. Other callers of the old single-argument getInt still need a look. A test should check that when the stored value and the incoming optInt match or differ, scheduling behaves as before. It should also cover an absent key, which probably falls back to a default.